The generated data-binding classes disagree about which click type is the interface and which is the listener class. Some implement ClickCallbackListener, others implement ClickCallback and construct ClickCallbackListener. The phone-login binding is caught in this mismatch. The two naming schemes cannot both compile, so the bindings need a single convention.

Today the phone-login binding imports both ClickCallback and ClickCallbackListener and implements ClickCallbackListener. Other bindings, such as the user-info, create, AI-fix and privacy ones, implement ClickCallback instead and build listeners with new ClickCallbackListener(this, id). Under one scheme ClickCallbackListener is the interface, and under the other it is the concrete listener class, so half the bindings fail to compile whichever way the types are declared. I am settling on ClickCallback as the class that carries a source id, with a nested ClickCallback.Listener interface that every binding implements.

With the nested interface, the one ClickCallback import covers both uses, and there is only one top-level name to confuse. Simply renaming each file to one of the two existing names would still leave a clash between class and interface. The ClickCallback class itself has to declare the nested Listener, probably with the _internalCallbackOnClick(int, View) method these bindings already use. Any listener this file constructs, and any ClickCallback fields it holds, need a look so they match the new form. A build of all binding implementations should pin this down. So should a check that each click on the phone-login screen reaches the model with the right source id.